The settings card's switch callbacks name their boolean `sVal` and spell out its type on every lambda. The name is cryptic, and the annotation adds noise. The same kind of naming clutter shows up elsewhere in the UI code: lowercase import aliases and small helper modifiers with unclear names. I want these callbacks to read plainly, with a parameter name that says what the value means. Behaviour must not change, because every toggle still has to update its state and its preference exactly as it does today.

Right now each SwitchRow in SettingsCardContent takes a trailing lambda written as `sVal: Boolean ->`. For ad blocking, the lambda sets blockAdsState, writes Prefs.blockAds, and calls restartVpnIfActive(ctx). The kill switch does the same with killSwitchState, Prefs.killSwitch and the restart. Auto-connect only updates autoConnectState and Prefs.autoConnect. The notification speed switch updates notifSpeedState and Prefs.showSpeedInNotification. The name `sVal` says nothing about the value. It is the new checked state, so I'll call it `enabled`. I'll also drop the explicit `Boolean` annotation, since SwitchRow's callback type should let Kotlin infer it; that needs a quick check against SwitchRow's signature.

I'm keeping the lambdas inline rather than pulling out a shared helper. The bodies differ in whether they restart the VPN, and a helper would hide that difference. Nothing else in these callbacks changes: the same state holders, the same Prefs fields, and restartVpnIfActive only on the two toggles that already call it. As part of the same cleanup, elsewhere I'm dropping lowercase import aliases like `Themes as themes`, removing the androidClick helper and renaming weightFill. No unit test is really needed. The build has to compile with inference, and a quick manual toggle of each switch should confirm that its preference persists and that only ad blocking and kill switch restart an active VPN.